The fund detail screen, and similar loading tasks elsewhere, carry redundant casts and conversions, and several comments describe behaviour the code does not have. This misleads readers about error handling and dialog flow. The code and its comments should state plainly what actually happens.

In DetalleFondo's background task, the result of AppDataManager.getStopsFor is cast to FondoInfo[], and the comment says a result that is not a FondoInfo array becomes an error. The method already returns FondoInfo[], so that cast can never fail, and the comment promises a check that does not exist. The part that holds is the catch of any Exception, which returns null so the UI thread reports an error. I keep that and drop only the cast and the false clause.

Two Javadocs also overstate. The showError doc says it clears any other alert, when it stores the message and hides the progress indicator. The onClick doc says the positive button leads to reloading, when it clears the error and dismisses the dialog. I reword both to match the code and leave the code alone.

The same tidying fits the other tasks: redundant toString calls on String params, temporaries returned at once, and a duplicate expandedGroup assignment. A test should confirm that a failing lookup still yields null and shows the error dialog.